Scripted walks in the cutscene events (Event201A and its siblings) take their move duration, and the matching effect offset, from a shared value named as if it were a roof sprite. The name says nothing about movement speed, which makes the timing hard to read and tune. These walks should instead be timed by one clearly named walking-speed setting, applied the same way in every event.

In Event201A, the first step checks the walker's x against 576. If the walker is on either side, it stops the walker and moves it horizontally to 576 with a sineOut MoveAction. The next step walks it down and registers another MoveAction. It then calls EffectHelper.applyDistanceOffset on the same path with a factor of 0.01f against context.stageHud. Every MoveAction computes its timing from CommonUtils.pathDuration(CommonUtils.roofSprite, path), and the offset call takes CommonUtils.roofSprite directly. I want all of them to take the rate from CommonUtils.walkSpeed. The walker's move and the HUD effect must use the same value, or the effect drifts out of step with the walk.

I am replacing the argument at each call site and leaving the surrounding code alone. The callbacks, the easing, the 0.01f factor and the 576 threshold stay as they are. Event201B, Event202A, Event202B, Event1302A, Event1302B and Event1303 follow the same pattern, and Event1302A and Event202A also apply the effect offset. They all need the same swap so that no event uses the old value. Other users of roofSprite still need a look to decide whether it can go. A test should check that, for a given path, the walker's move duration and the effect offset both come from the walking speed, so the two finish together.